The compressed iridium and compressed rhodium items share their display/unlocalized names with the plain iridium and rhodium ingots, so in game they appear under the same name and cannot be told apart. Each compressed item should have its own unlocalized name, matching its texture and registration name, so every item is distinct.

Right now compresssed_iridium and compresssed_rhodium are built with func_77655_b("iridium") and func_77655_b("rhodium"). Those are the same strings the plain ingots use. Their texture strings, "stealth:compresssed_iridium" and "stealth:compresssed_rhodium", already use the compresssed spelling. The comment there says the name used in register() does too. So only the unlocalized name is off. The compressed items collide with the ingots on language keys and show the ingot's name. The fix is to pass "compresssed_iridium" and "compresssed_rhodium", which follows the pattern of the carmeltazite and charoite lines just above. I'll keep the triple-s spelling, because renaming it would break the texture paths and the registry names that other code and saved worlds probably depend on. The misleading comment goes away.

The language file probably needs entries for the new keys, and I should check that. A loading test should walk every Item field on ItemMod and assert that no unlocalized name is used twice. It should also check that each item's texture resolves under the items folder.